The UI check for I-83 should exercise the validator's quick fixes the way a user meets them in the Problems view. Today it only applies a fix whose label is exactly "Automatic", and reports "no automatic fix" when no marker offers one. That ties the check to one resolution's wording rather than to what the Problems view actually offers. Instead, it should take the first model marker the Problems view has a quick fix for, apply that marker's first fix, rebuild, and report which fix ran and whether the marker is gone. The test should then require the fix to clear its marker.

In the `intg.quickfix` step, the check walks every `com.branerix.ln.studio.intg.core.modelMarker` in the project. For each marker it asks the marker help registry for all resolutions and looks for one labelled "Automatic". On a match it records the resource name and message, runs the fix, does a full build, and returns "still there" if a marker with the same name and message is back, otherwise "fixed". If nothing matches it returns "no automatic fix". So the step depends on one resolution's label. It says nothing about a marker whose fixes are named differently, and a renamed resolution would quietly turn the step into "no automatic fix".

I-83 is about the quick fixes the Problems view offers, and that view decides by `hasResolutions`. So I'll use the same question: take the first marker for which `IDE.getMarkerHelpRegistry().hasResolutions(m)` is true and apply `getResolutions(m)[0]`. The rest of the step stays the same: run, full build, compare by resource name and message.

Since the label no longer chooses the fix, I'll put `fix.getLabel()` into both outcomes, as "… <label>: fixed" or "… <label>: still there". That way a failure shows which fix ran. The fallback becomes "no quick fix".

One edge case is a generator that answers `hasResolutions` true but returns an empty array, which would fail the indexing. I'd take that as a real defect surfacing rather than guard against it. Another is that only the first offering marker is tried, so the result depends on marker order. That is acceptable, because the step claims nothing about which marker. Matching by name plus message is still loose if two markers on one file share a message, but that is no worse than before.

The class Javadoc needs updating to say "the first one the Problems view offers" instead of "the first automatic one". On the test side, `intg.quickfix` should be pinned to end in ": fixed". Since the wizard now sets status and isTransactional on a new BID, `intg.markers` should also be checked to no longer mention those required features on Bid1.